Screens that extend our common BaseActivity cannot use Hilt. BaseActivity is a plain AppCompatActivity, so any @Inject fields in a subclass stay uninitialised, and ViewModels with injected constructors cannot be created through the default factory. We want every BaseActivity subclass to be a working Hilt entry point. Its members should be injected before its own onCreate body runs, just as with a normal Hilt activity, and `by viewModels()` should return Hilt ViewModels. That lets screens such as ShopActivity move to dependency injection without leaving the shared base.

Today BaseActivity extends AppCompatActivity and nothing more. Its onCreate inflates VB, sets the status bar, binds the optional toolbar, and then calls initView and loadData. It never creates an activity component, so a subclass's injected fields are never filled. I'll make BaseActivity a GeneratedComponentManagerHolder. It will own an ActivityComponentManager, created lazily because it needs the attached activity. It will also override getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory.

Hilt's usual base is typed to one screen, but BaseActivity does not know its subclass. The activity component exposes one inject<SimpleName>(Subclass) method per entry point. So I look that method up by javaClass.simpleName, with javaClass as the parameter type, and invoke it. I register this in an addOnContextAvailableListener in init. ComponentActivity calls those listeners inside its onCreate, so injection finishes before the subclass body and before initView.

Edge cases: a subclass whose component has no matching method throws NoSuchMethodException, so every concrete screen has to be declared as an entry point. Two screens with the same simple name in different packages would probably clash. BaseFragment needs the same treatment, plus a child FragmentComponentManager, a context wrapper and a once-only injection guard. The WeChat callback base needs it too. viewBindingClazz has to skip supertypes whose type argument is not a concrete ViewBinding class, such as Hilt_ShopActivity<VB>. A test should check that an injected field is set when initView runs, and that a Hilt ViewModel resolves through `by viewModels()`.